The synchro gate is identified by the bare number 31 throughout the presenters, gate contexts and data accessors: in echo-peak lookups, gate-id sets, gate-node routing, the gates drawn on scan views and the synchro id assigned to a synchronised gate. Nothing ties these occurrences together, so readers rely on comments to know what 31 means. A change to the id in one place but not another would quietly break synchronisation. I want one shared, named definition of the synchro gate id used everywhere, with behaviour staying exactly the same.

Today the calibration-amplitude presenter treats 31 as the synchro gate in several places. It reads the L0 synchro echo time for the current shot by fetching the echo-peak result under GateKey(curSalvo, 31), once when computing the soundpath start and once for the end. getOffsetIndex asks the gate data accessor for peak data on gate 31. The anonymous gate context returns the set {31, 0} from getAllGateIds and routes case 31 to getSynchroGateNode. The synchro gate providers for the lower A-scan and the optional upper B-scan are created with 31. checkSynchro calls setSynchroId(31) when the rafale has an L0 synchro. The same literal appears in the beam-balancing presenter, the gates presenter, the soft-gate context, the FFT accessor factory and the linearized A-scan accessor. The only link between all of these is a handful of comments, one of them in French.

The underlying need is that 31 is one model-level fact spread across unrelated classes. A gate written with synchroId 31 has to match the id under which the synchro peak result is stored and the id the gate contexts route to the synchro node. If these drift apart, nothing fails at compile time and the failure appears at runtime as wrong offsets or an UnsupportedOperationException from getGateNode. I will use a single constant, SYNCHRO_GATE_ID, in ModelConstants under fr.pelnenia.impact.util, and refer to it from each of these files.

I could add a private static final in each presenter, or a helper such as isSynchroGate(int). Per-class constants would still leave the value duplicated, and a helper does not fit the switch in getGateNode. A `case` label needs a compile-time constant, so SYNCHRO_GATE_ID must be a static final int set from a literal. An Integer, or a value computed at class-initialisation time, would not compile there. This also means the value is inlined into callers, which is fine because it is meant never to change.

I am deliberately leaving the other numbers alone. Gate 0 is the measure gate or beam-balancing gate, depending on the context, and those are not one concept, so it stays a literal. The soft-gate context's 0, 29 and 30 branch and the `numPorte == 32` check in the FFT accessor factory mean something else. Folding them in would go beyond what I want, which is a rename with no change in behaviour. I keep the order of arguments in `IntStream.of(..., 0)` and `IntStream.concat(..., range(0, 4))` as it is. The result is collected into a set anyway.

Beyond the files I am working on, I should search the project for any remaining `31` used as a gate id, such as other presenters, gate-key construction or native bridging code, and switch those too so the constant is the only definition. Comments that say "gate 31" can stay as explanation, but the French comment in LinearizedAScanAccessor no longer adds anything next to the name. I also need to check that each touched file imports ModelConstants.

For tests, the main risk is a silent change of value, so a test should check that SYNCHRO_GATE_ID equals 31. That value is part of stored gate data through setSynchroId. A test on the calibration gate context should check that getAllGateIds returns exactly {31, 0}, that getGateNode(31) returns the synchro gate node, and that any other id outside 0 still throws. checkSynchro should leave a porte as SYNCHRONISEE with synchroId 31 when hasSynchroL0 is true, and as NON with its own id otherwise.